The scene-side callback interface (LauncherCallbacks) no longer matches what the Android Launcher activity hands over. The activity now passes a configuration object on language changes instead of a launcher callback. The scene also needs to hear about the loaded app list, the Home key and window insets. A cell-span update should read as a size-change notification. The interface has to expose all of this so the scene and activity stay in step.

Today the interface binds the scene with a Launcher.LauncherCallback. The Launcher activity now defines a nested ConfigurationInfo, which holds a Configuration and is handed to the scene when the language changes, so bindLauncherScreen should take that type. There is only the one-argument onLoaderFinished(AndroidApplication). The scene has no way to get the loaded items, learn that Home was pressed, or receive insets, even though the activity tracks hasNavigationBar from the window insets. setCellSpan(spanX, spanY, dragPreviewX, dragPreviewY) is really a notification, so I rename it onSizeChanged with the same parameters.

I add a second onLoaderFinished that takes an ArrayList<ItemInfo> rather than changing the existing one, because some callers probably still use the one-argument form. I add onHomePressed and onInsetsChanged(Rect). Every implementer of LauncherCallbacks now has to implement the new methods and the renamed one. Every caller of setCellSpan and bindLauncherScreen needs to be updated, and I still have to find where those are. A test should check that insets and the app list reach the scene after loading, and that the Home key triggers onHomePressed.